On the location detail screen, tapping the map area does nothing: the tap is silently swallowed. Users expect that tap to open the full map for the location they are viewing. Separately, the screen's background work handling is fragile. When astronomical, daily, hourly or current-conditions work finishes without success and its temp file was never written, the screen can crash. An empty work list can also cause a crash instead of being ignored. The wanted outcome has two parts. Tapping the map opens the map for this location. A failed or empty work result leaves the screen running.

Right now `onCreateView` puts an empty click listener on the `map_area` frame so that taps don't fall through to the views underneath. That blocks the tap but gives the user nothing. The four WorkManager tag observers are wired to fragment fields: `workerAstroObserver`, `dailyWeatherWorkObserver`, `weatherConditionsWorkObserver` and `hourlyWeatherWorkObserver`. The observer classes in `app.location.callbacks` hold the actual result handling. All four of them read their temp JSON file (`temp_weather.json`, `temp_hourly_weather.json` and the others) before checking `result_success`, so a run that never wrote the file throws on `readText()`. Daily, hourly and astronomical also call `first()` on the mapped results, which throws on an empty list. Weather conditions uses `firstOrNull`, so an empty list gives a null result there instead.

For the map tap I want to reuse the existing `ClickDispatcher` from `app.popup` instead of writing a one-off listener. I'll construct it with the fragment and the code 9. I haven't confirmed what 9 selects, but it is probably the dispatcher's action for opening the map. The dispatcher will likely need the fragment's current `location` to know what to show. The observer classes probably also read that field, since they take the fragment as their only argument. So `location` moves from private to internal; it keeps its nullable type. I need to check which call sites actually rely on that.

Each observer class is a `Function1<MutableList<WorkInfo?>?, Unit>`, not an androidx `Observer`, so it can't be handed to `observe` directly. I'll pass a lambda that converts the emitted list with `toMutableList` and invokes a freshly built observer for that fragment. Creating one per emission is cheap, assuming the classes are stateless, which still needs a look. It also keeps the fragment free of long-lived observer objects. The old fields may then be dead, so I should check whether anything else references them before deleting them. The safe `it?.` in each lambda also covers a null emission.

Inside the observers I'll change the guard from a plain null check to `isNullOrEmpty()`. An empty list then returns early in all four classes instead of reaching `first()` or `firstOrNull()`. I'll also move each `readText()` into the success branch, so the file is touched only when `result_success` is exactly "success". Any other outcome still takes the existing empty-string path, which Gson turns into a null repo before it reaches the forecast fragment. The stale comments about empty lists and early file reads need updating to match.

Tests should pin down three things. First, clicking `map_area` on a shown location starts the map screen, probably checked as a `MapActivity` intent under Robolectric. Second, invoking `WeatherConditionsWorkObserver` (and ideally its siblings) with finished work whose output lacks "success", and with no temp file on disk, completes without throwing. Third, an empty work list is a no-op. A success case with the file present should still deliver a parsed repo to the forecast fragment.